The public registration entry point in UserController is named `register1`. That name says nothing about how it differs from other registration paths, so callers like the registration screen and the tests are harder to read. It should be renamed to a name that says it registers with an auth code. Behaviour must stay the same.

`UserController.register1` takes a User, a problem ID, an answer and an auth code, and only forwards them to `UserAction.register`. The trailing "1" is unclear, and nothing in the name tells a reader that this is the path that takes the SMS audit code. I'm renaming it to `registerWithAuthCode` and leaving the signature and body alone. Adding a wrapper or keeping the old name as a deprecated alias would be possible, but the callers probably all live inside this app, so a plain rename is enough.

Every call site has to be updated together with the rename. RegisterStep's background thread builds `authCode` from its parts and then calls the method. The registration test for an already-registered number calls it too. I still need to search the project for any other references. The test should keep checking the same result as before: `arg1` of -5, `arg2` of -100, and the "phone already registered" message. That confirms the rename changes no behaviour.